The presenter factories in the DI module still resolve the old `SubscriptionRepository` type. Subscription handling now lives behind `Subscription2`, so the My Profile screen and the Change Subscription screen need their presenters to receive that dependency. Otherwise resolution or compilation breaks.

Right now `MyProfileFactory.invoke` builds `MyProfilePresenter` from four things: the `AccountInteractor`, the `SubscriptionRepository` and the `ProductManager` pulled from the Kodein `DirectDI` scope, plus the router. The subscription dependency is moving to `app.parking.Subscription2`, so asking the scope for `SubscriptionRepository` is no longer right. The simplest fix is to swap the import and the type argument of `scope.instance`. I keep the argument position so the presenter's constructor order stays the same. I could have left a binding alias for the old type, but that keeps two names alive for one concept.

`ChangeSubscriptionFactory` needs the same swap, and its repository-first, id-second order has to stay. The presenter constructors probably need their parameter types updated too, and a binding for `Subscription2` has to be registered. I still need to check that. A test should resolve both factories from a real container and confirm that each presenter gets built without a missing-binding error.